When SOAP client pooling is on, a gateway hands its borrowed JAX-WS service description back to the pool after every call. If the same gateway is called a second time, it returns that description again even though another borrower may now hold it. The pool then gives one object to two users at once. Each pooled borrow should go back to the pool exactly once.

When isDelegatePooled is set, the constructor of SOAPHttpGateway borrows a service description from the pool once. The finally block of executeService then calls jaxwsPool.returnObject(getServiceKey(), serviceDesc) after every call, whether the call succeeds or fails. After the first call the description is already back in the pool. A second call on the same gateway still holds the stale reference. It uses that reference, and then it returns the same instance a second time. The pool can then list one object twice in its idle set, so two later borrowers get the same instance. The root cause is that the gateway keeps the reference after giving it back.

The smallest fix is to clear serviceDesc right after the return succeeds. The existing null check then skips any later return, so a pooled gateway serves only one call. I leave alone any re-borrowing per call, because the pooling contract may be built around borrow-in-constructor. How later calls behave with a null description still needs a look, and I want the constructor comment to state the one-call rule. If the return throws, the error is only logged and the reference stays, which is a small residual case. A test should call a pooled gateway twice with a bad call object, each time getting a SystemCriticalException. It should then borrow twice under the gateway's key and assert that the two objects differ.